CommonApplication exposes the application context under two names: getAppContext and an alias, getContext7, which does nothing but delegate to getAppContext. Callers are split between the two. That makes the codebase inconsistent and leaves an oddly named accessor whose purpose is unclear. The goal is one clearly named accessor for the application context, used everywhere, with the redundant alias gone.

Today getContext7 simply returns getAppContext(), so every call site that uses it already receives the application context. In this adapter, both the picture row and the video row pass CommonApplication.getContext7() to ImageLoader.getInstance before displayBlurredWithPlaceholder. Switching those calls to getAppContext changes nothing at runtime. The row logic stays the same: the video row still prefers the first-frame URL and falls back to the content URL, and the audit label behaves as before. I want to drop the alias rather than keep it deprecated. It carries no behaviour of its own, and its name explains nothing.

Removing getContext7 from CommonApplication breaks every remaining caller at compile time, so each one has to be converted in the same step. That covers RoomUploadActivity's ID-card image loading, the getInstance methods of VolleyManager and ApiClient that reassign appContext, the version headers built in ApiClient and IdCardOcrUtil, the JPush registration id lookup, LocationHelper's LocationClient construction, and the NotificationRouter dispatch calls. I should probably search the whole project for any other references, including non-Java sources, before deleting the method. Since this is a pure rename, a successful build with no remaining references is the main check. A test would only need to confirm that the adapter still binds both row types and loads their images.